The song-list screens call the Realm database through short, unclear names: a list type called bt, Realm.l(), and chained calls like b(...) and a(...). They do not read as the documented Realm API, so it is hard to tell what each query filters or sorts, and nobody can safely maintain them. I want these screens written against Realm's ordinary public API. Every query must keep returning the same songs in the same order.

Here the fragment opens its Realm with Realm.l() and keeps songs in a bt. loadSongs builds one of two queries. One matches title case-insensitively, the other does not filter on title. Both keep blacklisted=false and sort by index ascending. It copies the matches into the shared songList with realm.c(...). The hard part is that a and b are overloaded, and their meaning depends on where they sit in the chain. On the Realm, b(Class) starts a query. b with a Case argument is a contains. a(field, value) is an equalTo. a(field, Sort) at the end is findAllSorted. c on a list is copyFromRealm. So I map each call by its arguments and position, not by its name. Sibling screens use the same letters for other things: greaterThanOrEqualTo, findFirst, findAll, get, add and sum. Their data code needs the same rewrite, including HomeFragment's bf field.

I keep each call on the API it stands for, with no helper layer and no change to the query logic, so behaviour cannot drift. The shared songList must stay a single instance, because PlaybackQueue.setQueue takes it as is. Tests should check that blacklisted songs are excluded and that results come in index-ascending order. They should also check that the title search ignores case, and that zero results leave the list empty after the clear.